On the set-meal purchase screen, paying by WeChat or Alipay can leave the user stuck or confused. If the login check fails, the "connecting" spinner stays up. If the payment order request fails, the spinner just disappears and nothing explains why. On first open, the payment section can show amounts based on a stale price when the balance loads before the meal details. The shown price difference can also be off by a cent on half-way values. The screen should always clear the spinner, report request errors, and show correct amounts whichever request finishes first.

Both `startWeixinPay` and `startAlipayPay` call `showLoading` before `LoginChecker.check`. When the check fails they return early and never call `dismissLoading`, so the spinner stays up over a screen the user can no longer act on. I could move `showLoading` below the check, but the existing comment says the indicator is shown first. The smaller fix is to call `dismissLoading()` just before the early return in both methods. The error callbacks of `weixinRecharge` and the Alipay request already dismiss the spinner but then swallow the throwable. I'll pass it to `ToastErrorConsumer` with the activity as context so the user sees why the payment did not start. That class probably already backs error handling elsewhere, but its toast wording still needs a look.

The pricing problem is ordering. On first load, `loadSetMealInfo` is called with `needRefreshPay` false. It sets the id, price, type and class code from the server on "0000" but skips `refreshPayView`, leaving that to `loadBalance`. If the balance answer arrives first, `refreshPayView` runs with the price that existed before the meal info landed, and nothing refreshes again. Chaining or zipping the two requests would also fix this, but it restructures both loaders. Instead, I'll make `loadSetMealInfo` also refresh when `balance` is already non-empty. Whichever answer comes last then refreshes with both values in place. `TextUtils.isEmpty` covers a null field. I still need to confirm that `balance` stays empty until `loadBalance` succeeds; otherwise this check would fire too early. When the meal info arrives first, `balance` is empty, and the later balance answer does the refresh as before. A double refresh on the `changeMonth` path is harmless. The method comment needs updating to describe the new rule.

In `formatDifference`, `new BigDecimal(price)` takes the exact binary value of the double. A difference that should end in ...5 in the third decimal can be stored just below that, and `ROUND_HALF_UP` then rounds it down. `BigDecimal.valueOf` goes through the double's canonical decimal string, so half-way values round up as users expect.

Tests should cover these cases. A failed login check must leave no spinner showing. A failing recharge request must produce a toast. With the balance answering before the meal info, the pay view must end up using the server price. `formatDifference` should return a rounded-up result for a half-way input such as a 1.005 difference, and keep symmetric behaviour when the arguments are swapped.